The altitude-by-distance series still talks about a "plan row" and an "index" even though it is built from a single run's metrics. The doc comment, parameter names and local variable should say what the value really is, so readers stop confusing it with a table position.

Right now AltitudeByDistanceSeries documents itself as plotting "one plan row's metrics". Its factory create(int index) builds an instance into a local called row, and it returns null when size2() is zero. The private constructor hands the same int straight to the MetricsSeries super constructor. The int probably identifies a run rather than a row position, so "index" and "row" mislead anyone reading or calling it. I plan to rename the parameter to runId in both the factory and the constructor and the local to series, and to reword the class comment to "one run's metrics".

This is a naming-only change. The null-on-empty contract and the call to super stay exactly as they are, so behaviour does not change and callers compile untouched. The parameter name in MetricsSeries and in sibling series probably still says index too, and that needs a look for consistency. No new test is needed; the existing ones should still pass unchanged.